On the order contact screen, tapping the trader's phone number asks for the phone and storage permissions. If any permission is refused, or the request is cancelled, the dialer never opens and the user cannot call the trader. Opening the dialer needs no permission, so it should always open with the number filled in. The toast for a refused permission should still appear.

Today onRequestPermissionsResultFragment, for request code 1, requires a non-empty grantResults array, and it calls diallPhone(phoneNumber) only when every entry is PERMISSION_GRANTED. Otherwise it shows the err_request_permission toast. So a user who grants CALL_PHONE but refuses READ_EXTERNAL_STORAGE, which is requested alongside it, cannot reach the trader. A cancelled request with an empty array gets neither the dialer nor the toast. The dialer intent (ACTION_DIAL) only opens the dialer with the number filled in and needs no permission, so making dialing depend on the grant result is wrong.

I keep the permission request, because other code may depend on those permissions, and I keep the loop that sets per. The toast now shows only when something is denied. diallPhone runs afterwards on every path, and the length check goes so that an empty array also dials. The null check stays. Since an empty array leaves per true, a cancelled request dials without a toast. The comment at the requestPermissions call that says both permissions must be granted needs updating to match. A test should tap the number, confirm the dialog, and deliver CALL_PHONE granted with READ_EXTERNAL_STORAGE denied. It should then assert that an ACTION_DIAL intent with data "tel:13911112222" was started.